When the recipe list loads its next page of results, the view jumps back to the top, so users lose their place while scrolling through recipes. Appended pages should appear below the current items, with the scroll position kept where it was.

When a paging response has a non-empty recipeData array, the code parses the recipes and appends them to recipeLists. It then builds a brand-new RecipeListAdapter over that same list and calls setAdapter on the recyclerView. Swapping in a new adapter makes the RecyclerView throw away its layout state, and that is probably why the list snaps back to the top after every page. The adapter already wraps recipeLists, so it only needs to be told that the data changed.

So if res is non-null and is still the adapter attached to recyclerView, I call notifyDataSetChanged. If not, because no adapter exists yet or a different one was attached, I fall back to the old create-and-set path. notifyItemRangeInserted would be finer-grained, but I still need to check whether the constructor copies the list or adds header rows from the CategoryList argument, so I'll stay with the coarser call. A test should load two pages and confirm that the scroll position and the adapter instance are unchanged, and that the item count grows.